Offers are only kept in memory after the server sends them, so the app cannot store them on the device and use them offline. Offers should be persisted locally in their own table, alongside the other sales models such as discounts, prices and regions. The stored column names must match the existing local schema.

Offer is a plain Gson data class. Its properties take their names from the JSON, with a few remapped through SerializedName, such as offerClientCategories from ofrOfferClientCategories. Nothing marks it as something Room can store. I am making the other sales models into Room entities at the same time, so Offer gets an entity on an "offers" table with id as the primary key. I am not adding a separate database DTO, because that would mean maintaining a mapping layer and the other models do not use one. sellingMethodId gets stored under the column "sellingMethod", which matches the name I am using for Discount.

There are some edge cases. id is nullable, and with a plain PrimaryKey and no autoGenerate that probably needs a look. Room also needs TypeConverters for Date and for the ArrayList fields, such as offerClientCategories. Those converters, the DAO and the database registration still need a look. A test should round-trip an Offer with its dates, lists and sellingMethodId intact.